When saving an ECG recording, the code ignores whether compressing the temporary JSON file into the target file worked. If compression fails, it carries on as if it succeeded, leaving a broken or empty target file and misleading logs. The save should fail clearly instead.

Right now the save path writes a temporary JSON file, logs its size, and then calls compressFile(tempJsonFile, targetFile) without looking at what it returns. It then reads targetFile.length() and logs a compressed size. compressFile appears to return a Boolean success flag. If so, a failed compression gets logged as a normal result, and the caller may get back a truncated or missing file that looks valid. I'll confirm what that return value means before relying on it.

The plan is to check the result. On failure, I delete any partially written targetFile and throw an IOException whose message includes the file name. Throwing fits better than returning early, because the surrounding method probably already catches exceptions and cleans up the temporary file. That should be checked, along with how callers treat a thrown IOException. A test should make compression fail and then assert three things: the IOException is thrown, no target file is left behind, and the compressed-size log is never reached.